The H.265 NALU code is hard to read and review because it calls buffer and helper methods whose names say nothing: single letters and codes like s(), y(0), h0, g0, and the helper classes W5_2 and r0_2. To find out what the parser does with a length, a 16-bit read or a sub-range, you have to look elsewhere. This NALU class should read in terms of what each call does: length, reads at offsets, slices, wrapping, and an integer out-parameter. Start-code scanning, NALU splitting and header fields must behave exactly as they do today.

Today H265Nalu does its work through DataBuffer and two small helpers, and every call has a name that tells me nothing. findStartCode takes buffer.s() as the length and scans with buffer.E(from) until that returns 1. parseNalu reports the start-code length through a W5_2, using b(...) to set it and a() to read it back. It checks the byte before the next start code through buffer.m() and cuts the payload out with h0(start, length). The header accessors call y(0) and mask the result, getHeader uses g0(2), and getRawBytes wraps the bytes from r0_2.E(length, false) with DataBuffer.p0.

The code works, so nothing is broken. The need is readability. What each of these names means is unclear from the name alone, so every review of this parser has to work out the semantics from scratch. Reading the call sites, the meanings are clear: s is the length, E(int) reads an unsigned 24-bit value, m returns the backing array, h0 takes a sub-buffer, g0 slices from an offset, y reads an unsigned 16-bit value, v reads one bit, and p0 wraps an array. W5_2 is a mutable int holder. r0_2.E serializes a 16-bit value. I am switching this class to the descriptive counterparts: getLength, readUInt24, getData, subBuffer, slice, readUInt16, readBit, wrap, IntHolder with setValue and getValue, and BitSerializer.writeUInt16.

I could leave the calls alone and add comments, or put private wrapper methods in this class. Both keep the unclear names alive and duplicate the meaning in every file that uses the buffer. H265Packet, DtmfEvent and the VP8 payload descriptor go through the same DataBuffer calls. Using descriptive names directly at each call site keeps the meaning in one place.

The main risk is a wrong mapping, because several of these calls differ only in width or position arguments. The 24-bit read in findStartCode has to stay a 24-bit read, or the comparison to 1 stops finding start codes. The backing-array index nextStartCode - 4 must still index the raw array and not a sliced view. The false argument passed to the 16-bit serializer has to be carried over unchanged, since I don't want to reinterpret it. The static start-code buffer of 0,0,0,1 must still be wrapped, not copied into a fresh allocation. The recursive call in parseNalu still advances by endOfNalu plus the held start-code length. That only works if the holder's getter and setter map exactly onto the old a and b.

The other classes in this package and in vp8 use the same buffer methods, and they need the same treatment in step so the project keeps compiling. H265Packet also uses the allocate, writeUInt16, copyFromAt and append counterparts. Other uses of W5_2 or r0_2 across the project probably need the same update, and I still need to search for them. The old imports come out of this file, IntHolder and BitSerializer come in, and DataBuffer stays.

For tests, I want byte-for-byte equivalence on fixed inputs. I'll feed a stream with a 4-byte start code followed by a 3-byte one, and check the NALU boundaries that parseNalu returns and the start-code length left in the holder. Another case is a startCode past the buffer length, which must give null and zero. A stream with no further start code must run to the end of the buffer. I'll also check findStartCode at and near length minus 3, which must return -1 when nothing is found. For one known two-byte header, getType, getLayerId, getTemporalId and getHeader must return the same values, and getRawBytes must produce the same two bytes for a given payload length.